The test helper that drags a finger across the word grid builds its own touch events and dispatches them directly into the Android view, stepping frames itself. Other tests that need a drag have no common way to do it. Gesture simulation should live with the rest of the test phone's input handling so that every test drives touches the same way, and this helper should stop depending on Android touch and graphics internals.

Today drag in Levels resolves the screen centres of two cells, then sends an ACTION_DOWN, thirty interpolated ACTION_MOVE events and an ACTION_UP. It makes each one with MotionEvent.obtain, dispatches it to the view it gets by casting the activity's graphics to AndroidGraphics, and calls phone.frame() after each event. At the end it plays 0.2 seconds. The comment explains why the steps are fine: the grid only stretches its selection while the finger stays inside it, so coarse steps can leave the selection one cell short of a far corner.

I want that work to live on Phone as drag(x1, y1, x2, y2), next to play and frame. Levels keeps only the cell-to-screen conversion. Then the private touch helper and the imports of SystemClock, MotionEvent and AndroidGraphics are no longer needed here. I could keep the loop in Levels and just move touch, but then every other test that drags would copy the stepping again.

The fine-step rule is the part that can break. Phone.drag has to keep thirty intermediate moves (or finer), run a frame after each event, and end with the same 0.2-second play. Without that, the corner-to-corner selections that tests depend on quietly stop a cell short, and the code that waits for the grid to take touches again may time out. I still need to check that Phone has the activity and frame access the old code used, and whether other callers already simulate touches in their own way. A useful test drags a full diagonal from one corner cell to the opposite one and checks that the found word includes the last cell.